Network requests across the app, including the payment-success call in Paymentsuccess, rely on a project-specific timeout retry policy class instead of Volley's built-in retry policy. We want every request to use the library's standard retry behaviour while keeping the 30-second timeout. That leaves one less in-house networking class to maintain. Small redundant casts in the touched code should also be tidied.

Right now Paymentsuccess builds a PaymentSuccessRequest, calls setRetryPolicy(new TimeoutRetryPolicy(30000)) from the network package, and adds it to the queue. The same pattern is repeated in resetpassword, SearchClickListener, LookupClickListener, ProceedClickListener, knowp and LoginActivity. I could keep the wrapper and make it a thin subclass of Volley's default policy. Replacing it at each call site is cleaner, though: it drops the project dependency, and the timeout, retry count and backoff multiplier are then all spelled out where the request is made. The retry count and backoff come from Volley's default constants. I still need to check whether the custom class retried differently, because a payment-success POST may now be resent on timeout. I should also confirm nothing else still imports network.TimeoutRetryPolicy before the class can go.

While I'm in this file, onResponse receives a JSONObject and then casts it to JSONObject again. I'll take the parameter directly as response. The listener body is otherwise unchanged. A useful test is to check that each request's retry policy reports a 30000 ms current timeout and the library's default retry count.